When a VAT invoice is asked for and no contractor has the typed NIP, the sale window offers to add one. Today it only asks for a name and stores a bare record with that name and the tax number. No other details can be entered, the data are not taken from the company register, and the VAT status is not checked. Operators then have to fix these contractors in the back office. Adding a contractor from the sale should use the full customer form with the NIP already filled in. Errors should be shown so the operator can correct them and retry, and cancelling should leave the order untouched.

Right now `addCustomerForNip` first asks Yes/No through `host.ask`. After a Yes it opens a plain `JOptionPane` input for "Nazwa kontrahenta" and stops on an empty or cancelled answer. Otherwise it runs its own INSERT into Contractor, using the NIP stripped of spaces and hyphens as Code, the trimmed name as Name, and the trimmed NIP as TaxId. It then calls `order.selectByNip(nip, null, false)`. An SQLException is shown as an error. A `DataAccessException` with `CUSTOMER_IS_NOT_TAX_PAYER` oddly counts as success, which means the order is reported as having the customer even when selecting it failed on the tax status.

The root problem is that this path skips the customer editor entirely. It writes SQL straight from the dialog class. Whatever `TVECustomer` does before saving never happens here: filling data from the company register, checking the VAT status, validating fields, handling plates. So the contractor ends up with only a name and the tax number.

I could extend the input-dialog approach with more prompts. That would duplicate the editor and still miss its checks. Instead I'll build a `TVECustomer` on a new `CustomerRecord`, put the trimmed NIP into its `nipField`, and show it in an OK/Cancel `JOptionPane`. On OK I call `editor.save()`. If it returns a key, I select the contractor by that key's id with `order.select(String.valueOf(key.getId()), null)` and return true. Selecting by the saved key, not by NIP again, avoids a second lookup that could match a different or just-created duplicate. The comment on the method should describe this flow.

Edge cases come from the loop. Because I keep the same editor instance, a `DataException2` from save is shown through `host.showError` and the dialog comes back with the entered data intact. A null key also just re-shows the dialog. Cancel or closing the window ends the loop and returns false, with nothing saved and the order unchanged. The special handling of `CUSTOMER_IS_NOT_TAX_PAYER` goes away. The editor's own VAT check is supposed to deal with that before saving, though I still need to confirm that `TVECustomer.save` really does.

Other code has to follow. The editor's save presumably goes through ContractorStore, which has to support saving from the customer editor, so I need to check that path and the plates it reads. The value listener's callback in `enter` is now `valueEntered`, which must match the listener interface wherever it is declared. I'll also drop the stale doc comments on `askQuestion` and `showNumberInput`. For tests, the invoice issuing test should show three things. First, the editor opens with the NIP prefilled. Second, after a successful save the order selects the new contractor's key and the method returns true. Third, cancelling returns false and inserts no row. A save error should surface as a message without closing the form.